The table view output names each dumped table after its internal table name, which means nothing to users, and it prints doubles raw. The view should carry the report's configured title and show doubles in the output's configured format, so it reads like the report it belongs to.

Today the P&L test's console assertion only checks that some console line starts with pnl.getTable().getName() followed by " (", and does not start with that name plus " (2 rows)". That pins the internal table name as the view's heading. With the heading moving to the configuration's name, that check would no longer find a match. The title the P&L test configures is probably "PLX Rates", so the assertion should look for "PLX Rates (" and reject "PLX Rates (2 rows)". The "(2 rows)" guard still matters. It proves the view shows the P&L tree with its group sums, not the plain two-row table of tables.

The real change is in how the table view output builds its dump, which I still need to trace. It should take the title from the Configuration's name. When setApplyDoubleFormat is on, it should also use the OutputInfo's double format, precision and width. The base report test should pin both exactly. With the title "Viewed", a NotnlAcct format and precision 2, a single row of -1234.5 must print as "(1,234.50)" under a "Viewed (1 rows)" heading.